The EncoderController and PlaybackController constructors take an AudioSink parameter named mediaPlayer. The name suggests an Android MediaPlayer, but the object is an audio sink, so readers misread what gets passed. The parameter should carry a name that matches its type, with no change in behaviour.

Today EncoderController's constructor takes an AudioSink argument called mediaPlayer and passes it straight to the PlaybackController constructor. PlaybackController also calls it mediaPlayer and stores it in this.audioPlayer. Nothing about the object is a media player; it is an AudioSink. The old name is probably left over from an earlier design, and it misleads anyone reading the call chain. I'll rename the parameter to audioSink in both constructors and update the forwarding super call and the assignment to audioPlayer.

I'm keeping the field audioPlayer as it is. Renaming it would touch every use inside PlaybackController and widen the change for little gain. The argument order and types stay the same, so callers need no edits. Java does not check parameter names at call sites, but I still want to search for stale "mediaPlayer" mentions in comments or javadoc. There is no new behaviour to test. A compile plus the existing playback and encoding tests confirm that the sink still reaches audioPlayer.